The washing-towel procedure for studio lights is hard to read. Every block comparison in its two long condition chains, and the position it writes the white light to, wraps x, y and z in (int) casts when building a BlockPos. The casts add noise to about thirty near-identical lines and make the code look as if a conversion happens. It should read plainly, matching the same cleanup in the sibling redstone, camera-stand and TV-stand procedures. Behaviour must not change: the same light colours still wash to white, on or off.

The procedure reads the block at the clicked position and checks it against two chains of alternatives. The first covers the lit coloured lights, from MagentaStudioLightBlock through StudioLightBlock, and replaces any match with WhiteStudioLightBlock. The second covers the unlit ones, from MagentaStudioLightOffBlock through BlackStudioLightOffBlock, and replaces any match with WhiteStudioLightOffBlock. Each replacement copies properties across from the old state. Every comparison, and the _bp position used for the replacement, is built as new BlockPos((int) x, (int) y, (int) z).

Nothing is functionally wrong here. The cost is readability. Thirty-two position constructions carry three casts each, and a reader has to stop and ask whether a conversion matters. The sibling procedures have the same pattern. The washing-towel right-click procedure notes that unboxing a null x, y or z as int would throw, which suggests the coordinates are already ints once pulled out of the dependency map. In that case the casts are no-ops and I can drop them from every BlockPos in both chains and both _bp assignments.

The one thing I have to confirm before touching anything is the declared type of x, y and z in this method. If they are int, new BlockPos(x, y, z) binds to the int constructor and nothing changes. If they were double, dropping the cast would pick the double constructor, which probably floors rather than truncating toward zero. That would shift the target block for negative fractional coordinates. That would be a behaviour change hiding inside a cleanup, so I only proceed once the declaration is int.

I am deliberately not restructuring the conditions. Reading the block state once into a local, or collecting the colours into a set, would shorten this a lot. But it would change the shape of all the generated-style procedures at once. It would also make it harder to compare this file line for line with the redstone and camera procedures. Keeping the same chains with only the casts gone keeps the change mechanical and easy to check. For the same reason I keep the existing pairings and gaps exactly as they are. The lit chain uses LimeCyanStudioLightBlock and GreenWhiteStudioLightBlock, the unlit chain uses LimeStudioLightOffBlock, GreenStudioLightOffBlock and BlackStudioLightOffBlock, and StudioLightBlock is included in the lit chain. None of that is in scope here.

The same cast removal should go through every sibling procedure that builds positions this way, so the codebase stays consistent. That includes StudioLightsRedstoneProcedure, WashingTowelTvCameraOnAStandProcedure and WashingTowelRightClickedOnBlockProcedure. The last one also swaps a fully qualified java.util.HashMap parameter type for the plain name, which only works if HashMap is imported there, so that import needs a look. In this file the property-copying loop, the item handling and the inventory sync after the wash are not part of the change and stay as written.

A test should pin down that each lit colour in the first chain turns into WhiteStudioLightBlock and each unlit one into WhiteStudioLightOffBlock, with copied properties such as facing preserved. It should also check that a block outside both chains is left alone. To guard the type question, it is worth running the lit and unlit cases at a negative coordinate too, such as a light at x of -1. That confirms the procedure still reads and writes the exact clicked block and not a neighbour.